The message list builds its image URLs from a hard-coded server address baked into each loader. That includes the blurred 40x40 fallback for message image placeholders. Pointing the app at a different backend means hunting down and editing every one of these literals, and it is easy to miss one. Image requests should follow the app's single configured server base instead.

Right now, when this AsyncTask's onPostExecute reaches its fallback branch, it asks Picasso for a fixed host-and-path literal followed by "image/messageImageHolder/" and the fileName. It runs the result through BlurTransformationPicasso, center-crops it and resizes it to 40x40. The row-image, message-image and sent-image loaders in the same package do the same thing with their own copies of the literal. The project already has a central EndPoints class holding the server base. So I'll import it and build the URL as EndPoints.BASE_URL plus the relative "image/messageImageHolder/" path. I'm not adding another constant in this file, which would just be one more copy.

The concatenation only works if BASE_URL ends in a slash and already includes the app's path prefix. I still need to check that, or every image path breaks. I'm also changing the holder field and constructor type from the dotted MessagesAdapter.MessagesViewHolder to MessagesAdapter$MessagesViewHolder, to match how that holder class is named in this package. The sibling tasks get the same change. The blur, crop and size stay as they are. A test should check that the requested URL equals BASE_URL + "image/messageImageHolder/" + fileName and that the 40x40 blurred request is unchanged. It should also assert that no stray literal host remains in the other loaders.